The result chart in ResultCanvas misbehaves in three ways. When a logarithmic axis has a minimum of exactly zero, the tick positions come out wrong. When tick labels are built from more than one thread at once, the shared number formatter can garble the cleaned-up values. And when a subplot title has a second script line, the plot area is placed as if the title had only one line, so the title overlaps the plot. All three should render correctly.

In generateLogarithmicTicks the bounds are clamped to plus or minus 10_000_000_000.0, and then start is taken as (int) Math.log10(min). For a minimum of exactly 0.0, log10 gives negative infinity, and the cast turns that into Integer.MIN_VALUE. The loop from start to stop then runs over an enormous range, or at best produces nonsense ticks. When min is 0.0 I take start from log10(max), so the axis only gets ticks from the decade of the maximum. That is smaller than special-casing 0.0 with some arbitrary floor decade. Negative minima still give NaN, which casts to 0, and I leave that case alone here. A test should confirm that a range from 0 to 1000 gives a small, sensible set of ticks.

The tick constructor sends faceValue and realValue through DECIMAL_FORMAT to strip floating-point noise. DecimalFormat is not thread-safe, and the field is probably shared. If ticks are built from several threads, the formatted strings can be corrupted and parseDouble can then fail or return wrong values. The simplest fix is to synchronize on DECIMAL_FORMAT around both round trips. Using a ThreadLocal or a per-call instance would also work, but it means a larger change to how the field is declared. A test could format many ticks from parallel threads and check the results.

In the paint code, when title.getScript2() is non-null it is drawn roughly one title height below the first line. Yet titleHeight counted only one titleDimensions height, so the plot overlapped the second line. I multiply the height by 2.0 when script2 exists and by 1.0 otherwise, and keep the 5.0 * mainRatio padding. titleDimensions is taken from script2 in that branch, so this assumes the two lines are about the same height, which I should still check.